Several places in the survey form code, and elsewhere in the app, store a value in a local variable that is used exactly once on the very next line. This adds noise without aiding readability. The aim is to fold these single-use locals into their one use so the code reads more directly, with no change in behaviour.

In SurveyFormFragment there are three such spots. One is the label substitution, which compiles the `@\w+@` pattern into a `pattern` local only to call `matcher(expression)` on it. Another is `checkRequiredFields`, which stores `getString(R.string.requird_txt)` in `message` just to append it. The third assigns `findSurveyResponse()` to `surveyResponseRealm`, which is then only null-checked. Inlining each keeps the evaluation order and the number of calls the same. Nothing else in the fragment reads these names, but before inlining I still need to confirm that for `surveyResponseRealm` in particular, further down the enclosing loop body. If it is read later, the local has to stay.

The same cleanup belongs in the sibling files: the regex matchers in SurveyDatabase, LocationRealm and ScannerDialog, the configuration chain in LocaleUtils, and the query arguments and PrintWriter in SalesDataHelper. I'm keeping it mechanical and leaving locals that are used more than once, such as `matcher` and `localizedConfiguration`. No test pins this down beyond the existing behaviour. Ideally the placeholder substitution and the required-fields message would produce identical output before and after.